In the choice component, three things go wrong. With update-only-text on, editing the text of a text-image item also changes the item stored in the list. The edited-text fallback returns the wrong value. Removing an item before the focused one leaves focus on the wrong row. Each should leave the list and focus consistent.

When update-only-text is on and m_item is a Vector, the edit path writes the new string straight into element 0 of that Vector. That Vector is probably the same object held in m_list, so typing in the editor silently rewrites the list entry and keeps it changed even if the edit is later discarded. I clone the Vector, set the text on the copy and assign the copy to m_item. The image element stays in place and the list entry is left alone. Next, the method that reads the editor text falls back to toString(getValue()) when reflection fails. That ignores the value just built, so the fallback should use toString(m_item).

In the remove-at-index method, removing an element below m_focus shifts every later row down by one, but m_focus keeps its old number and ends up one row too far. I decrement m_focus only when n is strictly less than it. Removing the focused row or a row after it leaves the index as is, and I still need to check how single() deals with a focus index that lands past the new end. Tests should check that the list entry is unchanged after a text edit, that the fallback text matches the edited item, and that focus still points at the same item after removing an earlier row.